The student app's view-models and activities refer to data-binding property ids by raw numbers. In StudentAnnouncementActivity the check for the announcement list uses 26. These numbers silently break whenever the generated id table shifts, so updates stop reaching the UI. Every binding id should be referenced symbolically so it stays correct across builds.

Right now StudentAnnouncementActivity's onViewModelChanged compares the incoming property id against the literal 26. When it matches, it reloads mAdapter from getAnnouncementList() and sets the click listener. StudentAnnouncementViewModel.setAnnouncementList notifies with the same hard-coded 26. Many other view-models do the same kind of thing, for example 756 for title and 379 for knowledgeList. Those numbers are positions in the generated BR class. They probably shift whenever a bindable property is added or renamed anywhere in the module. If they shift, the notifier and the listener can disagree, or both can point at a different property, and the adapter never refreshes.

I'll import cyrivan.itdivision.mobilestudent.app_student.BR and use BR.announcementList on both sides. I'd rather not hold the numbers in a local constant, because that still copies a value the generator owns. I'll also fix the comments that quote the literal. Every other literal notifyPropertyChanged call across the module, Kotlin ones included, has to be converted in the same pass so nothing is left mismatched. A test should set the announcement list and assert that the activity's adapter receives it.